The slide-mode test base, the edition manager tests and the obituaries service tests each carry their own copy of the same test scaffolding. Each one copies the test editions into a temporary folder, builds the story archives, plays the host that answers DownloadManager requests, and runs a waiting loop. These copies have started to drift: some support held articles, others failing or stalled downloads. I want one shared piece of test support that all these tests use, keeping each test's behaviour as it is, so that a later fix to the fake host reaches every test at once.

SlideModeTestBase currently builds its fixture by hand. In startServer it walks the /editions resource tree into a temporary folder, rewrites ed1.json through editEdition, and writes a zip for each of a1, a2 and b1. Each zip gets an index.html and, when javaClass finds the resource named by manifestOf(id), a manifest.json as well. Its private host() goes through request ids 0 to 200 on the shadow DownloadManager and skips any it has already delivered. It also skips an id whose destination file name is in held, and takes it back out of delivered so it is tried again later. For every other request it copies the URL to the destination, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. waitFor idles the main looper, runs host(), idles again and checks the condition, up to 1200 times with a 50 ms sleep between tries.

EditionManagerTest and ObituariesServiceTest repeat nearly the same code. EditionManagerTest adds a failing set, which marks requests STATUS_FAILED, and a hostStalled flag. So there are three versions of one fake, and each knows only the behaviours its own test needed. I want a single EditionsHost that holds the union of those behaviours: delivered, held, failing and stalled. It gets a waitFor, plus a companion copyEditions that takes the target path and an optional manifestOf lambda returning bytes. The lambda defaults to returning null, so the tests without manifests simply leave that entry out.

I am passing bytes rather than a resource path on purpose. The base class looks up manifests through javaClass.getResource, which resolves from the concrete subclass. If I keep that lookup on the caller's side, as javaClass.getResource(manifestOf(it))?.readBytes(), subclasses that override manifestOf find exactly the same resources as before. The editions tree itself can be read through EditionsHost's own class. The ed1 rewrite now runs after the archives are written rather than before, but the two touch different files, so the order does not matter.

In the base, host becomes a lateinit created in startServer once app exists. held turns into a getter that forwards to host.held, so subclasses keep writing held += "a2" and similar without changes. One edge case: before, held existed from construction, and now touching it before startServer would throw on the uninitialised lateinit. I still need to check that no subclass reads or fills held in a field initialiser or before @Before runs. waitFor keeps its signature and just delegates. The imports for DownloadManager, Intent, Looper, the shadows, File, URL, Paths and the zip classes then go away.

The merged serve loop checks stalled first, then delivered, then held, then failing. In slide mode stalled stays false and failing stays empty, so the path for a held request and for a normal one matches the current host() exactly. The loop bounds and the timeout stay the same too. The other two tests drop their private copies as well, and EditionManagerTest's hostStalled and failing map onto host.stalled and host.failing. Other tests may need the same treatment; I should search for any remaining private host() loops.

To check the refactor, the existing suites should be enough: the slide-mode tests, including any that hold an article and then release it, plus the edition manager tests that use failing and stalled downloads. All of them should pass unchanged. If any of them changes outcome, the shared host has drifted from one of the versions it replaces.